The fragments that call the backend, the dashboard screen among them, each decide success by comparing the HTTP status to a bare 200 written inline. The literal is repeated in many places: the dashboard fetch, the free-content/links call, the token request and the later dashboard refresh, plus the course, event, toppers, testimonials and home fragments. This makes the meaning harder to read and the value easy to get wrong. We want one shared, named definition of the success status that every fragment uses, with no change in behaviour.

In DashFragment, four Retrofit callbacks test `response.code()` against the literal 200. Three check equality: the first dashboard load, the token response that sets `HelperStatics.TOKEN` and calls `getFeeReceiptData()`, and the second dashboard load that calls `sharedPrefManager.saveDashBoard`. The free-content callback checks inequality, so any other code dismisses the progress dialog and shows the `somethingwent` toast. The other fragments repeat the same bare comparison before they touch Realm.

I'll read from a single named constant in a response-code holder class, `STATUS_CODE_SUCCESS`, imported statically so each condition stays short. I'm not switching to `response.isSuccessful()`. That method accepts the whole 2xx range, so a 201 or 204 would count as success and reach the cache-writing and parsing branches. That would be a behaviour change, and this refactor shouldn't make one. The constant has to equal exactly 200. I'll confirm that in the holder class before relying on it.

Each comparison keeps its direction, including the `!=` in the free-content handler, where inverting it would flip the error path. In the free-content handler, `saveLinks` runs before the status check, and I'm leaving that ordering alone. In DashFragment, CourseFragment, EventFragment, ToppersFragment, TestimonialsFragment and HomeFragment, every `== 200` or `!= 200` status check should become the constant. A quick search for other literal 200 comparisons elsewhere is worth doing. A test should pin the constant to 200. Mocked responses with codes 200, 201 and 500 should show that only 200 reaches the success branches, and that the free-content handler still toasts on anything else.